The callback class that routes by kind still calls two in-project helpers: one that builds and walks a lazily generated sequence to find the last route node, and one that supplies the default charset for hashing the base path. We want these uses to go through the standard Kotlin runtime instead, so the class stops depending on those helpers. Behaviour must stay exactly the same.

Today, when the navigation branch runs out of entries, `MultiLambda` sets `popUpToId` to the key id of the last `RouteNode`. It gets that node by generating a sequence that starts from `navController.state.graph()`, with `util.Lambdas(24)` as the step, and taking the last element, all through `sequences.SequenceOps`. The hashing branch feeds `basePath` into a SHA-256 `MessageDigest`, using bytes encoded with `charsets.Encodings.DEFAULT`. I want to call `SequencesKt.generateSequence`/`SequencesKt.last` and `Charsets.UTF_8` directly, with imports for `kotlin.sequences.SequencesKt` and `kotlin.text.Charsets`. The rest of each branch stays as it is: the `RouteNode` cast, `popUpToInclusive = true`, and the digest calls.

The main risk is the charset. I still need to confirm that `Encodings.DEFAULT` is UTF-8. If it is anything else, the hash changes for non-ASCII paths, and any stored values keyed on it would no longer match. I also need to check that `generateSequence` stops the same way the old helper did when the step returns null. Then I can look at whether the helpers have other callers before removing them. A test should hash a path containing non-ASCII characters and check the digest is unchanged, and pop a nested route to check it lands on the root id.